Reading from a stream currently throws when the stream ends early or an I/O error occurs, so every caller has to wrap the call in exception handling just to learn that the data isn't there. The preview path in particular should simply refuse a file it cannot fully read. Reading a fixed length or the rest of a stream should instead report failure as "no data", and a truncated stream should come back as nothing rather than as an exception.

Right now readStream declares IOException. When length is positive it loops on stream.read until it has filled the buffer, and it throws an EOFException if read returns a negative value first. When length is 0 or less, it copies the rest of the stream into a ByteArrayOutputStream through an 8192-byte buffer. Callers such as the preview only care whether they got the full bytes. So I'm putting the whole body in a try and catching IOException. A premature end of stream and an IOException from the stream both return null. With that, the EOFException import goes away and so does the throws clause. A length of 0 or less still reads to the end, and a stream that is already at its end there gives an empty array, not null. Only the fixed-length branch can hit a short read.

Callers have to be checked. TransportClient reads the HTTP response, and there a failed read should still come out as an exception rather than a silent null. So it switches to in.readAllBytes() and keeps its IOException flow. Any other callers of readStream need a look to make sure they check for null. The test should pin down this case: once the stream has been drained by a rest-of-stream read, asking for 1 byte returns null. The existing full-length and rest-of-stream assertions stay in place.